On the product detail screen, the project cases section misbehaves. Tapping a case card usually does nothing: only one card, probably the last, opens the big-image view. When the case data is loaded again, the cards are added a second time, so the list shows duplicates. Separately, when a product has no like count, both like counters show blank text. The bottom like counter's text is also parsed when the user likes the product, so a blank value there can break liking. Every case card should open its own case, the list should never duplicate, and missing like counts should read as zero.

In `initCaseLayout`, the loop inflates `item_project_item` once per entry in `productCaseData`, binds it, and appends it to `projectLay`. The click listener is attached only once, after the loop ends, to `caseView`. That field is probably reassigned inside the loop for each inflated item and tagged with its index. The listener reads `v.getTag()` to pick the entry, so its logic is per-item already. It just lands on whichever view `caseView` points to last. That explains why only one card responds. The method also never clears `projectLay`, so a second call appends a full second set of cards.

The fix is to attach the listener inside the loop, right after each card is bound, so every `caseView` gets one. I also clear `projectLay` with `removeAllViews()` before the loop, which makes the method safe to call repeatedly. I could build one listener instance before the loop and assign it to each card, because it reads the index from the tag anyway. Keeping the assignment inside the loop next to the binding reads more plainly, and the cost of a few small listeners is trivial. The `productCaseData.size() != 0` guard stays as it is. If the list is empty the loop does not run, and the layout is simply left empty.

For the likes, `getProduct_likes()` is passed straight to `setText` on both `zanNumTxt` and `tvPriseNum`. A null count leaves them blank. The existing comment says the like callback parses `tvPriseNum`'s text, so a blank there is a real failure and not just cosmetic. I'll wrap both calls with `StringUtil.nullToZero`, which the project already has, so the stored text is always a number. The visibility check right after still compares the raw value against "0", and I'm leaving that comparison as it is.

Tests should cover three things. First, with several cases loaded, tapping each card starts `LookBigImageActivity` with that card's own description, image and id. Second, calling `initCaseLayout` twice leaves exactly one card per entry. Third, a product with a null like count shows "0" in both counters, and liking it afterwards does not fail.